In MOVIES123_Article, the parsed play page is held in a variable called `www`. The name says nothing about what it holds, so the episode-parsing block is harder to read than it should be. Give it a descriptive name. Parsing behaviour must not change.

In this block, the article fetches `playUrl` with a Referer header set to the article URL. It parses the response with Jsoup into a Document named `www`, then selects `div.single_epsiode_row` to build episode folders. The name `www` is unclear and gives the reader no hint that this Document is the fetched play page. I'll rename it to `playPage`, which matches where the text comes from. The selector keeps its misspelled class name `single_epsiode_row`, because it has to match the page markup; "fixing" the spelling would probably break episode detection.

This is a local rename only. Both uses must be updated together: the Jsoup.parse assignment and the select call. Nothing outside the method should refer to the local, but I'll check the rest of the method for later uses of `www`. The same cleanup of opaque names is going on elsewhere, such as `doccc` in KINOKIWI_Article and `tmp` in Template. No new test is needed beyond confirming that it compiles and that existing episode parsing still behaves the same.